The post detail screen refers to library classes through short, unclear names such as a_2, a_3, f_2, b_2, h_2, k_2, e_2 and i_2, and some of these even sit under the wrong packages. Nobody can tell which support, popup, logging, adapter or image-loading class is meant, so the screen is hard to read and risky to change. Other screens are being moved to the real library class names. This screen should get the same treatment: it should name the classes it uses, and its behaviour should stay exactly as it is now.

Today the activity handles its follow button, its like button, the "more" popup, the toolbar report button and the picture viewer, and each of them reaches library code through names that tell me nothing. The colours and drawables come from androidx.core.content.a_2. The popup builder is com.lxj.xpopup.a_2.a_3. Log calls go through e.g.a.f_2. The picture click listener is cast to com.chad.library.a.a.c.e_2. The inner GlideImageLoader implements com.lxj.xpopup.c.i_2 and builds its requests with com.bumptech.glide.b_2, f.h_2 and k_2. The logic around these calls is plain enough, but the class references hide which API each call belongs to.

In this file I'll change the type references and nothing else. ContextCompat replaces a_2. XPopup.Builder replaces a_3 in three places: the btn_more case, the toolbar back-button handler and the picture viewer. Logger goes in for the like/unlike log lines, OnItemChildClickListener for the picture adapter cast, and XPopupImageLoader for the loader interface. Glide, RequestOptions and RequestBuilder take over inside the loader. The sibling files are moving the same way. ProfileActivity is switching to ContextCompat, RequestOptions, XPopupImageLoader, Logger and the EasyPermissions types, and UserInformationFragment's GlideImageLoader is getting XPopupImageLoader and the Glide types.

Those siblings also rename the member calls, for example getDrawable, with, load, apply, into, asFile and submit, and loadImage and getImageFile on the loader. I'm holding that back here on purpose. Renaming types is mechanical and easy to review, but renaming calls such as .a, .c, .b, .n and .G means matching every overload to its library method. The a(ImageView, position, list, …) viewer call is one of those, and so is the drawable lookup with its bounds handling. That work is a separate step, so after this change the member calls in this file still use the old names. I still need to check how those calls resolve against the named classes before anyone counts on this file building cleanly.

Behaviour has to stay the same. Tapping follow still flips follow_status between "1" and "0", sets the text colour, sets the label to "关注TA" or "已关注" and shows the toast without waiting for the request. Liking still changes likeCount, swaps the drawable and sets its bounds from its minimum size before setCompoundDrawables, because otherwise nothing is drawn. It still logs "取消" or "喜欢" and calls likePost with "cancel" or "check". When the post is the user's own, tvFollow is still INVISIBLE rather than gone. The loader's file lookup still returns null on any exception and only prints the stack trace.

The one edge I want to be careful with is the picture adapter cast. The lambda takes (adapter, view, position) and then casts the view to ImageView. So the listener type I name has to be the one the adapter's setter really takes, or the wrong method will be picked. I'll confirm that against the adapter before I settle on OnItemChildClickListener.

A test should pin down what the user sees. Toggling follow twice should bring back the starting colour and label. Toggling like should move the count up and back down and keep a drawable with non-zero bounds on btnLike. Both the btn_more button and the toolbar button should open the one-item "举报" popup. Tapping a picture should open the viewer at the tapped position with every picture's file in the list, so swiping still moves between pictures.